The login screen's code is hard to follow because its names say the wrong thing. The field called the code presenter does the login, the one called the login presenter sends the SMS code, and the token presenter is called a user presenter. The dialog callback named for dismissing also opens the device-code check screen. Other names are leftovers, such as a login fragment called "myInfoFragment" and a fragment reference called "context". Please rename these so each name matches what it does, with no change in behaviour, and use the same names as the related screens.

In LoginFragment, the field codePresenter is typed LoginContract2.LoginPresenter and holds a LoginPresenterImpl. It is the object whose login(phone, verifyCode, password, deviceId) call submits the form, and it is the one disposed in onDestroyView. The field loginPresenter is a ServerRequest backed by ServerRequestPresenter, and the get-code button calls its execute(phone, "1"). The names are simply swapped. userPresenter is a TokenPresenter used only for fetchToken(user.getSysUserId()), both after a successful password login and in the WeChat login path. Anyone reading the click handler sees "loginPresenter.execute" sending a verification code and reasonably misreads the flow.

The plan is to swap the first two names and rename the third to tokenPresenter. The related screens are getting matching names: BindPhoneActivity and CheckDeviceCodeActivity are moving to codePresenter for the ServerRequest and tokenPresenter for the token fetch. After that, one name means the same role in every login-related screen. I could instead invent more descriptive names such as smsSender, but that would break the naming the other screens are converging on, so matching them is the better choice.

The same problem shows up in smaller places. newInstance builds the fragment into a local named myInfoFragment, which looks copied from another screen, so it becomes fragment. The positive-button handler of the device-code dialog is called dismissDialog, but it also builds an intent to CheckDeviceCodeActivity carrying the phone. It becomes openDeviceCodeCheck, with its parameter dialog1 renamed to dialog. BindPhoneActivity's equivalent method is taking the same name. Inside CountdownHandler.handleMessage, the dereferenced weak reference is named context even though it is a LoginFragment. Calling it fragment makes lines like fragment.getCodeTvBtn.setText read correctly.

The risk in a swap is doing it halfway, so that one call site still points at the old object under the new name. The three fields have different declared types, LoginContract2.LoginPresenter, ServerRequest and TokenContract.Presenter. That means execute, login and fetchToken probably fail to compile if they are aimed at the wrong field. The dispose call in onDestroyView needs a closer look. It must stay on the LoginPresenterImpl, the object built with disposables, and after the rename that object is loginPresenter. If ServerRequest also exposes a dispose, the compiler would not catch a mistake there, so I will check that line by hand. Construction order in onCreate stays the same. Only the left-hand sides change.

Nothing outside this class should refer to these private fields, so the rename stays local. I still need to search the project for dismissDialog in case another caller exists. The lambda passed to setPositiveButton has to call the renamed method. The countdown logic keeps all its values: start at 60, decrement per tick, the "已发送" text, the reset to 60, and re-enabling with colorPrimary and "获取验证码". Only the variable holding the fragment changes.

Behaviour should not change at all, so tests should pin the existing flows. Tapping get-code calls execute(phone, "1") on the ServerRequestPresenter and disables the button with "发送中". Submitting calls login with the phone, code, password (or null) and device id. A retCode of 0 leads to fetchToken with the user's sysUserId. Confirming the device dialog dismisses it and starts CheckDeviceCodeActivity with the phone extra. Destroying the view disposes the LoginPresenterImpl and removes pending countdown messages.